On the one-card (一卡通) screen, two requests are wired to the wrong service calls. The per-month request, sent with year and month, runs a record query. Loading the card's basic info runs a cookie request. The screen needs monthly statistics and the card's own details.

The method that sends year, month and the shared `SjpostActivity.cookie` posts to `ApiEndpoints.yktRecordQueryUrl` and hands the reply to `RecordQueryCallback`. The parameters describe a month summary, not a record listing, so the endpoint and handler are mismatched. `loadCardInfo` has the same kind of fault. It sends sign, timestamp and cookie to `yktCookieRequestUrl` and parses the reply with `CookieRequestCallback`, when it should fetch the card's info. The cookie comes from login, so re-requesting one here makes no sense.

I point each call at its matching pair: `yktStatisticsUrl` with `StatisticsCallback`, and `yktInfoUrl` with `CardInfoCallback`. Endpoint and callback have to move together, because a callback parses one specific response shape. Mixing them would break parsing or show wrong data. The request parameters stay as they are.

The login flow in `SjpostActivity` is being moved onto the ykt login and info endpoints in the same way. I still need to check that those constants and callback classes exist and that other callers agree. A test should confirm that the monthly request reaches the statistics endpoint and its reply fills the statistics view. It should also confirm that `loadCardInfo` reaches the info endpoint and fills the card details.